In VolumeSettingsPresenter, the @Override annotations carry trailing comments naming the fully qualified interface each method comes from. They add noise and go stale if packages move. The methods should read like ordinary hand-written Java with plain annotations, and behaviour should stay exactly the same.

Today getVolumeLevels, playSound and save in VolumeSettingsPresenter each carry an @Override followed by a comment naming VolumeSettingsContract.Presenter by its full package path. The compiler already checks the override, so the comment adds nothing. It repeats what the class declaration says and would silently go wrong on a rename or package move. Dropping the comment and keeping the bare annotation is the smallest fix. Changing only the comment leaves the method bodies untouched, so getAudioPlayer().playSound(Sound.NEW_ORDER, level, true) and setUserVolumeLevel(level) behave as before.

The same cleanup belongs in the sibling presenters and watchers, such as TripPaymentPresenter and PriceInputTextWatcher. There, unclear locals like data2, replace and divide2 are also worth renaming to names that say what they hold. No new test is needed beyond the project still compiling and existing tests passing. That confirms every annotated method still overrides something.